The switch in FavouriteActionListener's click handler copies the `activity` field into throwaway locals (`Favourite activity`, `Activity host`) before using them. These copies add noise and shadow the field. The cases should use the field directly, so the handler is easier to read and no import is left unused.

In the share case, the handler declares a local `Favourite activity = this.activity`, which shadows the field of the same name, and then reads `activity.word` from it. In the default case it assigns the field to an `Activity host` local only to call `host.startActivity` with a VIEW intent for the store page. Both locals point at the same object as the field, so they add nothing. The `Activity` one is also the only reason `android.app.Activity` is imported.

I'll delete both locals and call the field directly, as `activity.word` and `activity.startActivity(...)`. Then I'll drop the `Activity` import. Behaviour stays the same: the same object gets the same calls, and the comment about ActivityNotFoundException still applies. I still need to check that nothing else in the file uses `Activity`. A test should confirm that the share intent still carries the word as EXTRA_SUBJECT and that the default case still launches the VIEW intent.